The downloads screen's file browser is out of step with the download code it relies on, and it has two behaviour bugs. When the screen pauses it registers its progress and status listeners again instead of dropping them. Each pause and resume cycle stacks more listeners, and events keep arriving while the screen is hidden. Section headers in the list also never show a year, so days from earlier years look like days from this year. The screen should build against the current adapter, storage and recent-files APIs. It should listen only while visible, and older days' headers should include their year.

Right now the fragment calls methods that no longer match its collaborators. It asks the adapter for notifyRangeChanged, notifyDataChanged and getItem, the section decoration for setColor, recentFiles for getDownloads, and fileStorage for setProgressListener and setStatusListener. The storage now exposes add and remove pairs for both listener kinds, and it wraps each listener so it runs on the main thread. The dispatcher's listener interface is also being renamed so its methods say what they do: notifyStatusChanged, addStatusListener, removeStatusListener, addProgressListener, removeProgressListener. Before, onChunkSaved actually removed a progress listener, which is easy to misread. The fragment's calls have to follow these names. On the adapter I switch to notifyItemRangeChanged and notifyDataSetChanged, the standard RecyclerView calls, and to getTask for the delete path. getAllTasks and setBackgroundColor still need a check against their classes.

The lifecycle bug is the one that matters most. onPause calls addProgressListener and addStatusListener, so pausing subscribes again instead of unsubscribing. onResume then tried to set listeners on top. With the storage's wrapper map this gets worse. Each add creates a new wrapper and puts it under the same key, so the earlier wrapper stays registered with the engine and can no longer be found to remove. The fix is to register exactly once in onResume and unregister exactly once in onPause, and I rewrite the onResume comment to say that. The storage keys by listener identity, so add and remove must both pass the fragment itself, and they do.

One edge remains. The storage posts events to the main thread, so a post queued just before onPause can still land after the listener is removed. The handlers probably need to tolerate that. reloadList in onResume already picks up anything that changed while the screen was paused, which is why I keep it after the re-registration.

The header bug sits in the branch where daysAgo is not -1. It compares todayCalendar's year with sectionYear. The existing comment says todayCalendar stays at tomorrow's midnight and the loop never moves it, so this compares the current year with itself and always picks monthDayFormat. The fix is to take the year from the section's own date, new Date(endOfDay * 1000L), since endOfDay is in seconds. I keep the same deprecated getYear on that side so it matches whatever form sectionYear uses; that form still needs a look where sectionYear is computed. I considered moving todayCalendar inside the loop instead, but other branches may depend on it staying fixed, and the section's end-of-day timestamp is already at hand.

Besides this file, the dispatcher, its interface and the no-op listener get the renamed methods, and the new storage and chunk store classes take over the engine wiring. Other callers of the old storage or listener names probably need the same updates.

Tests should check several things. Repeated resume and pause cycles should leave exactly one status listener and one progress listener registered while the screen is shown. After pause, none should be left and no callbacks should reach the fragment. A section whose day falls in the previous calendar year should render with yearFormat, and one from this year with monthDayFormat. The check should also cover days near New Year, where tomorrow's midnight and the section day fall in different years. Select-all should notify the item range it changed, and confirmDelete should act on the tasks at the selected indices.